The planner list presenter talks to Realm through cryptic names such as `A`, `N`, `A.l()`, `realm.b(...)`, `realm.a(...)`, `p()` and `d()`. Against the real Realm API these do not compile, and nobody can read them. So loading saved campaigns and deleting one from the planner cannot be built, tested or maintained. The presenter should use the real Realm types and calls, with the same load and delete behaviour as today.

Today `loadCampaigns` opens the default Realm, queries every `Campaign`, copies the results out of Realm, refills the existing `campaigns` list in place and closes the instance before updating the view. The delete path removes the row at `position` from the list first. It then opens a transaction, queries `Campaign` by `id`, deletes the matches, commits, closes, and tells the view to remove the item. The logic is fine. The trouble is that every Realm reference except `RealmQuery` uses an unreadable name. The map presenter and the new planner test already use the real API, such as `Realm.getDefaultInstance()`, `where(...).findAll()`, `copyFromRealm`, `beginTransaction` and `commitTransaction`.

I will map each call to its evident meaning in Realm and change nothing else. That means `A` becomes `Realm`, `N` becomes `RealmResults<Campaign>`, `b` becomes `where`, the query's `a` becomes `equalTo` or `findAll` depending on its arguments, `p` becomes `deleteAllFromRealm`, and `d` becomes `commitTransaction`. Rewriting the logic is not the goal. The existing ordering matters. An out-of-range position throws before the database is touched. The list also shrinks before `notifyItemRemoved`, so the in-place refill and the copy made before `close()` stay as they are. The holder and other planner files need the same treatment, and that still needs a look. A test should pin down that saved campaigns appear in the list and that removing one deletes only that id from the store.